The keyboard view code sizes its views with bare numbers such as -1 and -2 in layout parameters. A reader has to remember that these mean "fill parent" and "wrap content", and a stray -1 is easy to confuse with a real size. The sizing should be written with the named Android layout constants, so the intent is clear at a glance. The layout behavior on screen must stay exactly the same.

In InputBoard, each key row gets a width of -1 and a height of 0 with weight 1. Each key and the middle gap get a width of 0 and a height of -1, with weights 1f and 3f. The two layout modes pass -1 into FrameLayout.LayoutParams: applyNormalLayout for both sizes, and applyOneHandLayout for the height, next to its four-fifths-of-screen width and Gravity.END. Each -1 means MATCH_PARENT. The literal hides that, and it sits right beside pixel sizes, so it reads like a size. I am changing each one to LayoutParams.MATCH_PARENT, which has the same value, so layout behavior does not change. The zeros stay, because 0 with a weight is a real size in weighted LinearLayout sizing, not a flag. The weights and gravity stay too.

Inside this LinearLayout subclass, LayoutParams means LinearLayout.LayoutParams. That is fine even where the object built is a FrameLayout.LayoutParams, because MATCH_PARENT is inherited from ViewGroup.LayoutParams. The same kind of cleanup belongs in KeyboardContainer, including its -2 for WRAP_CONTENT, and in MenuItemAdapter, so the style is consistent everywhere. No behavior test is needed. If one exists, it should only check that the one-hand and normal params still come out the same.